The dependency-injection factory classes across the UI scene modules still refer to their provider interface and the null-check helper by the opaque names f_2 and c_2.i. Anyone reading or debugging these factories can't tell what those calls mean. They should use clear, conventional names so the wiring reads as ordinary injection code. This should happen without changing what any factory provides.

Every one of these factories, such as MissReasonsModule_ResourceProviderFactory, implements f_2 and holds an f_2 contextProvider. Its get() casts contextProvider.get() to Context and hands it to the module method. The static helper then calls the module (instance.resourceProvider(context) here) and passes the result through c_2.i before returning the same reference. The comment in this class can only describe that call vaguely, which shows the problem: the names carry no meaning. c_2.i plainly acts as the not-null check on a provides-method result, and f_2 is the provider contract. So I am renaming to Provider2 from inject and to Preconditions.checkNotNullFromProvides from dagger.internal. I am not inlining a local null check in each factory, because that would diverge from how the rest of the generated wiring behaves. I am also not keeping f_2 as an alias, because that would leave two names for one contract.

This is a rename only. The field, the constructor, create() and the implements clause all switch together, and the construction logic and the returned references stay the same. The same edit has to land in the VisitModule, AppManagementModule and MatrixModule factories, and probably in other factories that still need a look. Nothing should be left importing N6.c_2 or inject.f_2. A test should pin down two things: each factory still returns the module's instance, and a null from the module still fails the same way.